The Javadoc on our Robolectric activity tests begins with feature codes such as "F43:", "F21/F22:" and "F23–F34:". These codes refer to a numbering that nobody reading the tests can look up, so they add noise and may already be stale. I want every test comment to start with a plain sentence that describes the behaviour being checked, with no codes in front. This applies to the main activity tests and to the splash and provider activity tests. The test code and the assertions must stay as they are.

In the main activity test class, every @Test method has a one-line Javadoc that starts with a feature code or a range of codes and then gives a short description. Examples are "F43: links open sections; unknown paths do nothing" on deepLinksOpenSections, "F45, F42: header; back: drawer, pop, 2nd press exits" on drawerHeaderAndBack, and "F44: VPN on: snackbar until OK" on vpnSnackbar. The description after the colon already says what the test checks. The code in front points to a numbering scheme that the tests do not define, so a reader gets nothing from it.

The fix is to drop the prefix and capitalise the first word of what is left, so that each comment still reads as a sentence. One comment needs more than that. On menuItemsAndListErrors the comment has no description of the first part at all; it only says "F35–F40; failed load: retry; cache clear". Deleting the range there would leave the comment beginning with "failed load", and the menu items the test exercises would go unmentioned. I will replace the range with "Menu items" to keep the meaning. Every other comment keeps its wording apart from the prefix.

I considered writing a legend that maps each code to its feature and leaving the prefixes in place. That would keep alive a scheme that has no owner and that goes stale whenever features are renumbered. The descriptions can stand on their own, so removing the codes is the simpler choice.

The same pattern appears in the splash and provider activity tests, with comments like "F3:", "F2/F3:" and "F5/F6/F9:". Those files need the same treatment so the comment style matches across the suite. Other test files probably carry these codes too, and I should search for them. This change touches comments only, so no new test is needed. The existing tests should still compile and pass without any change in behaviour. After the edit, a search for the "F" followed by digits pattern in test Javadoc should return nothing.